The code reaches the singleton helpers AeroBarVisibilityHelper, AerobarHelper and CommonUtils through a field named `instance`, while the rest of the project now uses the standard `INSTANCE` accessor. This runnable should use the same accessor so it keeps compiling, stays consistent with the rest of the project, and keeps its aero bar visibility behaviour.

Both branches of the switch on `kind` start by taking the singleton from a static `instance` field. Case 0 does this for AeroBarVisibilityHelper and the default case for AerobarHelper, and both then call `CommonUtils.instance.getClass()`. After that each branch checks `CommonUtils.isActivityDestroyed` and null on the BaseHomeActivity before notifying it. Related code already reads `CommonUtils.INSTANCE`, `HostAppUtils.INSTANCE` and `UiLibBridge.INSTANCE`. So the lowercase `instance` field is probably gone or on its way out, and any call site left using it will not compile.

The fix is to point these lookups at `INSTANCE` and leave everything else alone. The static `isActivityDestroyed` call, the destroyed-or-null guard and the shown/hidden callbacks keep working as they do now. The `getClass()` calls are only there to force a null check, so swapping the receiver does not change behaviour. Any other call sites that still use the lowercase `instance` field on these three classes need a look.

For tests, I would pin down that a runnable for either kind still skips a destroyed or null activity. For a live activity with `visible` true, it should still call `onAeroBarShown`.